The shipment tracing screen has two problems. If someone cancels the progress dialog while a waybill lookup is still running, the find controls can stay disabled, and the user cannot search again without leaving the screen. The scan-waybill button is also shown or hidden depending on whether an app handles the barcode ENCODE action, not the SCAN action it actually launches. A phone whose scanner only offers scanning never gets the button. Cancelling should give the controls back with no leftover popup, and the scan button should depend on scanning support alone.

While a lookup is in progress, the tracing screen disables `findawbtext` and shows a progress dialog. I still need to check how that dialog's cancel path reaches the background task. Probably the task is cancelled, but the code that re-enables `findawbtext` and `singleawb` only runs on a normal finish. The test has to cancel while the work is really still pending. To get that, I route the async task onto a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`, start a find, and confirm the control is disabled. Then I cancel `App.dialog()` and only after that let the background work run. The test waits until `findawbtext` is enabled again, checks that `singleawb` is enabled too, and asserts that `popup()` is null, so a cancelled lookup does not later pop up a result or error.

For the scanner, the check in `onCreate` uses `isIntentAvailable` with `com.google.zxing.client.android.ENCODE`, but the button is there to scan. The existing test registers both SCAN and ENCODE filters on the fake scanner, which hides the mismatch because either check passes. I could keep that test and only change the activity. Then nothing would fail if the check drifted back to ENCODE, so I narrow the test to a scanner that declares only SCAN with the default category. The activity's check then has to test SCAN.

In the same activity, the language-picker handlers call `finish()` and restart the screen without dismissing their dialog. I add `dialog.dismiss()` before `finish()` in each one so no dialog outlives the activity. That also keeps `App.dialog()` and `popup()` meaningful in these tests.